The gate top-left block should no longer act as a standalone block that faces whoever placed it using the hydraulic block's facing property. The building test still expects that behaviour, so it would fail or check the wrong thing once the gate block's behaviour changes.

The test facingBlocksFaceThePlayerWhoPlacedThem walks a table of block and property pairs. For each one it places the block in a fresh world from Game.world(false) and checks that the block's facing property points at the placer. The entry for BasicBlocks.gate_top_left is odd: it reads BlockCustomHydraulic.FACING even though the block is a gate piece. Elsewhere I am changing how gate_top_left handles orientation, so it probably no longer exposes that property or sets it from the player. Keeping the entry would make the test read a property the block may not have, or assert behaviour it no longer has.

I could give the gate its own facing property and keep a row for it. But this test is about blocks whose facing comes straight from the placer, and the gate no longer fits that. So I drop the row and keep the other five entries as they are. greydur, hydraulic_bottom, tresor, kitchen_lamp and light_box still have to face the player who placed them. The gate's new orientation rules probably need their own test, which I still need to check.